In BottomActionListener, the banner bindings for ActionDispatcher are looked up with type arguments that carry `@ParameterName(name = "item")` on the `Quantum?` argument. This is noise that clutters the DI code and reads oddly. Each lookup should state only its plain generic types, with resolution left unchanged.

Right now the factory for the ActionDispatcher case takes two things from the scope by qualifier. One is a StateHolder under `BANNER_STATE_OBSERVABLE`, the other a reducer function under `BANNER_REDUCER`. Both type arguments spell out `Function2<View, @ParameterName(name = "item") Quantum?, Unit>`. The annotation only names a lambda parameter. It does not make the function type distinct, so it adds nothing to the lookup. The comment above says the qualifiers are what tell these bindings apart from other StateHolder and function bindings, not the generic types. Dropping the annotation should therefore leave resolution the same.

I will keep `named(...)` for both, because the comment says those qualifiers carry the meaning. Only the annotation goes. The sibling factories are being moved to Koin's Scope, ParametersHolder, get and named, so this keeps the file in step with them. `ActionDispatcher(p0, p1)` should still take these types; I still need to check that. A test should resolve this index and confirm both banner dependencies come back from their qualified bindings.